The security-context filter takes whatever serialized Authentication a client sends in the request body's "authentication" field and uses it as the current user. That means a client can hand in an arbitrary serialization, such as another user's, and the controller will see it. The filter should only take back an authentication it returned to that client earlier, unchanged. Anything else, whether plain or altered, should be treated as absent. The business-data and token handling, the session copy and the authentication returned in the response should keep working as before.

Right now the filter's read path takes the "authentication" string from the JSON body and passes it straight to ObjectUtil.unserialize. The result becomes the holder's authentication for the controller. On the way out, it serializes whatever the controller left in SecurityHolder into the response. Nothing ties the incoming string to anything the filter produced. The existing test relies on exactly that: it builds alice's serialization on the client side and asserts the controller sees alice.

I want the filter to mark what it sends out and check that mark on the way back in. I'll append "." plus an HmacSHA256 of the serialized form. The key is 32 bytes filled from SecureRandom in the constructor and held per instance. When reading, I take everything before the last '.', compute the HMAC again and compare with MessageDigest.isEqual. Only if they match do I unserialize the part before the dot. A missing dot or a mismatch logs a warning and returns null, and deserialization never runs. I prefer this to keeping the user only in the session, because the body round-trip exists for clients without a session. Dropping it would change the contract. One consequence still needs a look: the key lives in the instance, so another instance or a restarted one will not accept strings signed earlier.

Edge cases: the serialized text itself may contain dots, which is why I split on the last one. Taking a valid signature and appending it to a different serialization must fail, because the HMAC covers the prefix. While I'm in this filter, I'll also stop logging body contents at debug level, log only field names and byte counts, and encode the rewritten body as UTF-8 explicitly.

For the test, the filter has to become a field. A fresh instance per call would have a fresh key, and nothing signed by one instance would verify in the next. The main test no longer sends alice in the body. It still checks the token attribute, the extracted business data and the session copy of bob. It can no longer unserialize the response field directly, because of the suffix. Instead, a helper sends the returned string in a new session-less request through the same filter and reports what the controller sees. That should be bob. Alice's plain serialization should give null, and so should alice's serialization with bob's signature suffix attached.